The member settings list adapter works, but it is hard to read. Its bind and filter code uses placeholder local names like i, i2, i3, i4, strArr and string, so it is hard to tell a row position from an id counter or a filter value. A few comments are also stale or mean nothing. I'd like the names to say what each value is, and the misleading comments gone, so the next person changing the checkbox, radio or password-row logic can follow it easily. Nothing the user sees should change.

The adapter does two jobs. onBindViewHolder takes the MemberSettingBean at a given index of visibleItems and fills in a row. It sets the check image from a boolean preference for type 0. For type 1 it sets a radio image, either from my_frontpage or from the low_latency int preference, and falls back to AppConfig.llHlsDefaultEnabled when that preference is -1. It sets the title from data[2] and shows the detail line only when the array has exactly four entries and the fourth is non-empty. The filtering method walks items and keeps beans whose row equals filterType. It gives each kept bean a running id, and after an enabled restricted_password row it inserts the reset and forget rows, which take the next two ids.

The logic is fine. The names are the problem. The bind parameter is i. The data array is strArr everywhere, even though the comments already call it data[0], data[2] and data[3]. The stored front-page value is just string. In the filter loop, i is the next id to hand out, i2 is the bean's row, i3 is a copy of the filter type, and i4 is the id after the current one. With i in both methods meaning different things, it takes effort to see that the password branch adds 3 while the normal path adds 1. The comment tying 0 and 8 to VISIBLE and GONE is stale, because the code already uses View.VISIBLE and View.GONE. A lone "// integrator" comment above focusedId says nothing.

I'll rename rather than restructure. The bind parameter becomes position, and strArr becomes data in both methods, which matches the existing comments. string becomes storedMenuId, so the check reads as the looked-up menuId against the stored one. In the loop, i becomes nextId, i2 becomes row, i3 becomes filterType and i4 becomes followingId, and I'll update the comment that mentions "the running position i". I could also pull the low_latency branch into a helper or merge the duplicate radio branches. That would change control flow and risk changing which title leaves the image alone, so I'll leave it for another time.

One detail needs care. Calling the local filterType shadows the field this.filterType. The inserted password rows already read this.filterType explicitly, and the local is a copy of that field taken in the same iteration, so the values match and the shadowing is harmless. The id arithmetic has to stay exactly the same. The kept bean gets nextId. The reset row gets followingId, which is nextId + 1. The forget row gets nextId + 2. nextId then goes up by 3 and the loop continues, and otherwise it becomes followingId. The literal title comparisons, the exactly-four-entries condition and the catch-all exception handling all stay as they are.

Nothing outside the file should need changes. Every rename is a local or a parameter, and the onBindViewHolder signature keeps its types, so the override still matches ItemAdapter. The fields visibleItems, items, filterType and focusedId keep their names. I should still check that nothing else in the project depends on the removed comments, though that seems unlikely.

A test should show that behaviour has not moved. For a list with a restricted_password row whose preference is on, the filtered ids should stay contiguous, and the reset and forget rows should take the two ids after it. With the preference off, no rows should be inserted. On the bind side, type 0 should follow the boolean preference. The front-page radio should be checked only when the looked-up menu id equals the stored one. The low_latency radios should follow the stored 0 or 1, or the AppConfig default when nothing is stored. The detail line should show only for a four-entry array with a non-empty fourth entry.